Several social-module fragments built on MFragment, FireNewsFragment among them, no longer fit the base class and its generated bindings. They override a layout hook named getLayoutId3, call the presenter through a "presenter" property, and use a binding field called ivLoading. These names no longer match what MFragment and the layout expose. The fire-news screen needs to compile and load again, with its loading indicator hidden on both success and failure.

FireNewsFragment overrides getLayoutId3 to return social_fragment_fire_news. It requests pages through presenter.getFireNews, which passes the switch state and treats a missing binding as off. It hides binding?.ivLoading when data arrives or fails. The names the base class and the binding class expose are probably getLayoutId, mPresenter and imageView. I draw that from the sibling fragments: SearchRecommendFragment, HeadlineFragment, VideoFragment and ForwardContactsSearchFragment are all being moved to getLayoutId and mPresenter the same way. So the cause is a naming mismatch, not a logic bug. I rename each reference in place. I don't add aliases or shims to MFragment, because every subclass should talk to the same API.

The behaviour has to stay the same. pageIndex still resets to 1 on refresh. The switchChecked expression keeps its null-as-false meaning. A first-page result still replaces the list and later pages append. The failure UI is still posted to the refresh layout's queue. I still need to check that the layout's loading view really generates the imageView field and not something else. I also need to catch any other leftover getLayoutId3 or presenter references in the module. A test should confirm the fragment inflates the right layout, calls getFireNews with the switch state, and hides the loading view on both callbacks.